The check that a saved Wi-Fi page shows its "Wi-Fi modified" message and closes from that message's button is written out again in several router screen tests, and the copies differ slightly. It should be one shared check, so that every router's save test verifies the same behaviour in the same way.

In Sr4201saScreensTest's guest Wi-Fi save test, the check is written inline. It waits for the "MFAlertDialog" fragment, reads the title from tv_mf_alert_dlg_title and compares it with product_router_wifi_settings_wifi_modify_dlg_title. It asserts the screen is not finishing yet, clicks btn_mf_alert_dlg_sure, idles the main looper once, and then asserts isFinishing. The LG6121F test carries its own private copy and the XR2142T test its own inline one, and those copies differ: they wait for isFinishing instead of idling once, and they skip the "still open before the click" assertion. I'm moving this into OnRouterWifi as public dialogView and wifiModified helpers and keeping the stricter version, which includes assertFalse before the click and awaits isFinishing.

This SR4201SA test then becomes a single call, wifiModified(screen). The helper uses the common R.id widget ids, while this file used the com.welmerex.terminal.widget.R ids. I should check that those resolve to the same views. Once the inline code is gone, some imports here, such as View, TextView, assertFalse and probably Looper, may have no other users, so I need to check whether they are still used elsewhere in the file before removing them.